Reading a stored preference such as "shop_name", or an item from a list adapter, currently needs an explicit cast at each call site in the personal-info list screen and many other activities. These casts clutter the code and hide the types from the compiler. The wanted outcome is the same behaviour everywhere, with the values read in their proper type and no casts.

In this activity, the intro text is built from a shop name read with PreferencesManger.getValue("shop_name", "") and then cast to String. onItemClick casts adapter.getData().get(position) to PersonalInfoListBean twice to read getmType(). Code 2 opens PersonalInfoLocationActivity. Every other code goes to PersonalInfoDetailsActivity as the "mType" extra. The casts exist only because the lookups return a loose type. The same pattern shows up in the settings, address, account and balance screens, so I want to fix it at the source and not tidy each call site on its own terms. With getValue typed by its default and the adapter's getData typed by its item, I can drop the casts everywhere.

I still need to check that this activity's adapter field is declared with PersonalInfoListBean as its item type. If it is not, getmType() will not compile without the cast. For preferences, a String default should still give a String. A stored value of some other type would fail the same way it does now, just at the assignment rather than at an explicit cast. The routing, and the shop name appearing twice in tvTopMsg, should stay as they are. A test should check three things: the intro text contains the stored name twice, type 2 opens the location screen, and other types carry their code as "mType".